The pull-to-load header misbehaves while a load is running. If the user pulls again and releases during a load, the spinner is restarted and the header is re-settled as if a new load had begun. If the app reports completion twice before the closing animation ends, the collapse animation runs twice. A load already in progress should ignore extra releases, and each load should close out exactly once.

Right now `pullUp()` only checks whether `mRlContainer`'s height is at or past `LOADING_THRESHOLD`. If it is, it sets `isLoading`, starts `mRotateAnimation`, and settles the header. Nothing stops this from happening again while a load is already running. I'll add an early return when `isLoading` is true, so a second pull during a load changes nothing.

`loadingComplete()` has a similar gap. It returns when `isLoading` is false, but `isLoading` is only cleared inside the end callback of the scale/collapse animation. A second call made while that animation is still playing passes the check and starts another animator set. Moving the `isLoading = false` earlier would hide the state too soon: `pullUp()` could then start a new load mid-collapse. So I'll keep a separate `isCompleting` flag. It is set when completion begins, checked together with `isLoading`, and cleared next to `isLoading` in the end callback, before `loadCompleteCallback` fires. That lets the callback safely start another load. Tests should check three things: a repeat `pullUp()` during a load doesn't restart the spinner, two back-to-back `loadingComplete()` calls give one collapse and one callback, and a fresh pull-and-complete cycle works after the first one finishes.